A game check-in that fails while the Firestore transaction runs (for example, because the backend is unavailable) is only logged. The caller's failure callback is never invoked, so the app cannot tell the user or react, and the request just goes silent. This happens in both check-in paths. Both should report a failed transaction to the caller's failure listener, with the original exception.

Both check-in flows run a Firestore transaction on the user's document, one through computeGameCheckin and one through computeGameCheckinRetry. Each flow attaches a success listener that passes the caller's listener and failureListener on to onCheckinResult or onCheckinResultRetry. Each failure handler, though, calls only logTransactionFailure or logUpdateFailure, and those just write a Log.w warning. So failureListener is in scope and never used on the failure path, and a failed transaction never reaches the caller. I could inline the call in each lambda. I'd rather keep the static helpers and give each one the OnFailureListener as a parameter, then forward the exception after logging. That keeps logging and notification in one place per flow. I'm leaving the two near-identical helpers separate for now rather than merging them. The exception goes through unchanged, so callers can inspect the FirebaseFirestoreException code.

The test should make writes under "users" fail and run both the primary and the alternate check-in. It should check that each failure listener gets an UNAVAILABLE FirebaseFirestoreException, and that the user's points stay at their earlier value (the existing test expects 10.5). That check confirms nothing was partly applied. I should also check that callers passing failureListener never pass null, since the helpers now call it without a guard.